The generated state save/restore classes for our activities and fragments, including the news detail screen, call a bundle helper whose methods carry one-letter names like a, b, c, d and e. Nobody can tell from reading them which value type is written or read, and a single name covers both the boolean read and every kind of write. That makes these classes hard to review, and a type mismatch between save and restore is easy to miss. The helper calls should say what they do, and the behaviour, bundle keys and ordering should stay exactly as they are.

Today the restore and save methods in the NewsDetailActivity state class call H through short names. From how the fields use them, the mapping is clear enough: two-argument a reads a boolean, b an int, c a long, d a String and e a Parcelable. Three-argument a is an overload that writes any of those, and the compiler picks the overload from the field's static type. Nothing is broken at runtime. The problem is legibility. When a field like commentsCount is restored with b but saved with a, I cannot check that both sides agree without looking up the helper.

I want to rename the helper's methods to typed pairs: getString and putString, getInt and putInt, getLong and putLong, getBoolean and putBoolean, getParcelable and putParcelable. I could instead add comments beside each call or keep a single overloaded put. But an explicit putInt beside getInt makes the save/restore pairing obvious, and the compiler rejects a mismatched field type instead of quietly choosing another overload. The keys stay byte-for-byte the same. So do odd keys such as "isRefreshFromTop" and "mCurrentSection", the null-bundle early return, and the order of the super calls, so bundles saved before this change still restore.

The helper class itself needs its methods renamed. Every other state class that calls it has to move at the same time, or the build breaks: CommentsActivity, SearchFragment, AbstractNewsCursorFragment, MainActivity, DiscloseNewsFragment, RetrievePwdActivity, and probably others. In each one the getter has to match the field's real type. For example, maxId is a String in AbstractNewsCursorFragment but a long in CommentsActivity. A round-trip test should save a populated target, restore it into a fresh one, and check every field, including the keys that differ from the field names, and that a null bundle leaves the defaults alone.